On the postpaid dashboard, the opt-out status response is supposed to switch the customer's service type to TRIAL or LANLENO. The switch does not stick, so later screens still see the old service type. The update should persist in the stored customer service details.

Right now the presenter calls UserSessionFacade.getCustomerServiceDetails() and immediately calls setUserServiceType on what it returns. The getter probably builds a fresh object from the session store each time instead of handing back a shared instance, so the mutation lands on a throwaway copy and nothing is saved. The condition logic is fine: Connected status with a non-empty trial end date gives TRIAL, and an empty trial end date plus an empty target plan id gives LANLENO.

My fix is to fetch the details once into a local variable, set the service type on it, and write it back with UserSessionFacade.setCustomerServiceDetails. This keeps the existing branching intact. Writing back unconditionally, even when neither branch fires, is harmless because the object is unchanged. I still need to confirm the setter exists on the facade and that the getter never returns null here. A test should stub the store and check that a later read returns TRIAL or LANLENO for each branch.